The login form screen's binding still refers to the form container as `contentLayout`. The shared login binding now exposes that container under a new name, so this binding no longer matches it. The screen should again hide and show the form against the progress bar, with the form container under its current name.

Today `ActivityFormBinding` clears the tag on `contentLayout` when it starts up. Under the `0xd` dirty mask it sets that view's visibility to the opposite of the progress bar's. Its parent, `LoginBinding`, now declares the `ConstraintLayout` field as `loginForm`. The constructor parameter is still called `contentLayout` and is assigned to `loginForm`. So the subclass points at a field that no longer exists and will not compile. The fix is to point both uses, the tag clearing and the visibility toggle, at `loginForm`. I will not add a `contentLayout` alias in the parent: two names for one view can drift apart, and the other bindings are being moved to the new names as well.

The parent also renames `rootLayout` to `llActivityFormCardview`. I still need to check whether this class or any caller reads `rootLayout`. Nothing else in the logic changes: the masks and the visibility expressions stay the same. A test should pin down that toggling the view model's show-content state gives `progressBar` and `loginForm` opposite visibilities. It should also check that `loginForm` has no tag after binding.